Shared-preference lookups across the app pass a bare 0 as the mode argument. In the shop-mall web fragment this hides what mode is meant. Readers have to know that 0 is the private mode. The calls should state their intent by name, matching the rest of the app, with no change in behaviour.

Right now `MyShopMallWebFragment` reads `memberNo` by calling `getActivity().getSharedPreferences("memberNo", 0)` and builds the shop-mall URL from the result. The literal 0 works because it equals the private mode value, but it tells a reader nothing. The same pattern shows up in the settings, login, main and WeChat entry activities. Since the fix is app-wide, this fragment should follow the same convention.

Activities can write `MODE_PRIVATE` unqualified because they inherit it from `Context`. A `Fragment` is not a `Context`, so here I need to qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so the file read and the default of 0 for a missing member number stay as they are. Nothing here needs a new test. A build check and a quick look that the shop-mall page still loads for a logged-in member should be enough.